MyOrderCalendarActivity does not compile. It imports and implements the calendar click listener under the name `CalendarView$IOnCalendarClickListener`, which Java source cannot resolve. It should refer to the nested listener interface of CalendarView in a form javac accepts, so the order calendar screen builds again.

Right now the activity imports `com.brasarel.utils.ui.view.CalendarView$IOnCalendarClickListener` and names the same thing in its `implements` clause. The `$` form is how a nested type is named in bytecode. In source, the compiler looks for a top-level type literally called `CalendarView$IOnCalendarClickListener`, which probably does not exist, so the build fails. The interface is nested inside CalendarView, so the source form is `CalendarView.IOnCalendarClickListener`. I import it that way and implement the simple name `IOnCalendarClickListener`. I could instead write `CalendarView.IOnCalendarClickListener` in the clause and import CalendarView itself. But this activity never otherwise uses CalendarView, so importing the nested type keeps the imports minimal.

CalendarFragment has the same broken import and `implements` clause and gets the same fix. Other files still spell nested types with `$` (CalendarFragment's Javadoc mentions `CalendarFragment$IOnPostCalendarClickListener`), and those are worth a search. The check for this fix is that the project compiles and that clicking a calendar day still reaches the activity's listener methods.